In HotelDetailsActivity, the fields and accessors the hotel details fragments use to find each other are misnamed. They are called things like "hotel review page review count", but they actually hold the fragment tags of the info and reviews fragments. That misleads anyone reading or calling them. The names should say they are fragment tags, and behaviour should stay exactly the same.

Right now HotelDetailsActivity keeps two strings, hotelReviewPageReviewCount and hotelInfoPageReviewCount, with matching getters and setters. Despite the names, nothing stores a count in them. HotelDetailsReviewsFragment and HotelDetailsInfoFragment each pass their own getTag() to the activity in onCreateView. Later each reads the other's value and hands it to findFragmentByTag to reach the sibling fragment, for example to update the review count after an add or delete. The callers already name their locals reviewsFragmentTag and infoFragmentTag, so the mismatch is obvious at the call site. I'll rename the fields and accessors to reviewsFragmentTag, infoFragmentTag, getReviewsFragmentTag, setReviewsFragmentTag and so on. I'll also leave infoFragmentTag at package-private visibility as it is now.

This is a pure rename, so every caller in both fragments has to change in the same step or the build breaks. A project-wide search for the old accessor names should confirm nothing else uses them. Tests only need to show that adding or deleting a review still updates the count on the info page. While in the area I'm also renaming the loop variable i in HomeFragment's permission result loop to grantResult.